The detail screen's parsing code in Training_detail is hard to read and review. The JSON objects for place, training date, subject, reply and entry are held in variables with meaningless names. The helper that sends the confirmation request is named as if it did a POST, but its own doc comment says it sends a PUT. This makes the branch-specific price logic for Training versus Special easy to misread. The wanted outcome is a readability cleanup: names that say what each object and helper actually is. Parsing, request method and body must behave exactly as they do today.

Today the background task in Training_detail pulls several nested objects out of pJSON. These are academicPlace, either academicTrainingDt or academicTrainingDtSpecial, academicSubject or academicSubjectSpecial, academicReply, and an optional academicEntry or academicEntrySpecial. They land in locals called Pokin, Katok, katoke, Kokhok and Pumpuey. Those names carry no meaning I can read, and two of them, Katok and katoke, differ only by case and a trailing letter. That matters here because the two branches use them differently. Training takes its price from the place object. Special puts the place price into priceExtra and takes price from the training-date object's trainingPrice. A reader has to keep decoding which blob is which to follow that.

I am going to rename each local after the key it comes from: placeJSON, trainingDtJSON, subjectJSON, replyJSON and entryJSON. I considered restructuring the branches, for example pulling out a helper that receives the key suffix. I am keeping this to renames only, because the two branches genuinely differ in what they set. Training reads pwdLogin and sets only price. Special sets priceExtra and price from different sources. Merging them would risk changing behaviour in code that nothing appears to pin down. The shared reads after the if/else also stay in place: subject name, date, place name, link from lk, subjectId, and specialId taken from the training-date id.

Edge cases stay exactly as they are. trainingDtJSON and subjectJSON start as null. If Type is neither Training nor Special, the shared reads after the branches still dereference them, as they do now. The entry object still comes from its own try/catch, which sets new_JSON_error and leaves entryJSON null. The later branch either writes the "null" initLetter placeholder or reads initLetter and date from entryJSON. I am not touching that flow.

The second confusing spot is httpPost. Its doc comment says it sends a PUT with an empty JSON body and returns only the HTTP reason phrase. Only doInBackground calls it, so renaming it to httpPut means updating that one call site. Its signature and exceptions stay the same. I am not changing whatever method the connection is configured with inside it. The method name just has to match what the comment already states. buidJsonObject builds an empty JSONObject into a temporary and returns it. I will collapse that to a direct return. I am leaving the misspelled name alone, since it may have other callers and fixing it is outside this scope.

No other file changes with this one. The renamed locals are confined to doInBackground's scope, so nothing outside can depend on them. For httpPost, I still need a quick search to confirm doInBackground is the only caller before renaming.

A test would parse representative Training and Special payloads, both with and without the entry object. It would assert the resulting fields on training are unchanged: price, priceExtra, subject, date, place, initLetter, actDate, link, subjectId and specialId. It would also check that the confirmation request still goes out as a PUT with a "{}" body.